The hand-written response adapters, SearchFiltersAdapter among them, implement ResponseAdapter2 rather than Apollo's own Adapter interface. That keeps them outside the standard Apollo adapter type. They should implement Apollo's Adapter directly, so they fit Apollo's API with no in-house intermediary.

SearchFiltersAdapter is declared as implementing ResponseAdapter2<SearchFilters>, an interface that is not among the file's Apollo imports. Its fromJson takes a reader and CustomScalarAdapters, and its 36 response names map by index to the branches in fromJson. Those match Apollo's Adapter, so switching the supertype should be only a declaration and import change: add com.apollographql.apollo.api.Adapter and implement Adapter<SearchFilters>. I keep the parsing logic and the name ordering exactly as they are. The same switch applies to the other hand-written adapters, such as BrokerAdapter, PersonNameAdapter2 and NotificationRateAdapter.

I still need to check that the fromJson and toJson overrides match Adapter's signatures exactly; a mismatch only shows up at compile time. I also need to check that call sites which passed these objects as ResponseAdapter2 accept Adapter, and whether ResponseAdapter2 can go once nothing uses it. A round-trip test should confirm that filters still read the required fields and that optional fields left null stay null.